ChannelPairFunction has parameters named tUNIImagePickerManager, iTUNIChannelCallback, index, obj and obj2. These names say nothing about what they carry, which makes the thumbnail callback dispatch hard to read and review. The wanted outcome is meaningful names and identical behaviour.

The constructor of ChannelPairFunction takes its arguments as tUNIImagePickerManager, iTUNIChannelCallback and index, and assigns them to the fields manager, callback and action. The name index is misleading, because the value selects a branch rather than a position. invoke(Object obj, Object obj2) casts the first argument to String and the second to Integer. It then forwards them to forwardFetchThumbnailSuccess when action is 0, and to forwardFetchThumbnailFailure otherwise. I'm renaming the constructor parameters to match the fields and assigning them with this. I'm calling the invoke parameters text and code, which reflects their casts. The same naming cleanup is going through the related plugin and bridge classes.

Nothing about dispatch changes. The switch on action, the casts and the two forwarding calls all stay the same, so there is no edge case to protect beyond that. Parameter names don't affect callers of a Function2, so no other code has to change. A test only needs to check two things. An action of 0 routes to the success forwarder, and any other value routes to the failure forwarder. In both cases the string and integer should reach the forwarder unchanged.